BuildingPanel no longer fits the shared window and timer code that the other panels (troop training, crafting, guild views, market) now build against. Its resource-amount import, close calls, timer callbacks and the inner panel it positions all use names those shared types no longer have. Separately, showPanel takes a skipAnimation flag but ignores it, so the panel always opens animated even when a caller asks it not to. The building panel should compile against the current shared types, react to timer events as before, and honour the caller's choice about the opening animation.

Right now BuildingPanel imports ResourceAmount as a top-level class in app.city. Its back, cancel and demolish handlers queue a pending task and then call closeAnimated with a pair of flags. It implements TimerListener through onIdle, onStarted, onFinished, onCanceled and onSpeedUp. In applyScreen it sets the click listener and position on a supplyRows field. The other panels have already moved: ResourceAmount is now nested in ResourceManager. The sibling windows call setClosingMode and configure innerPanel and listPanel, which are probably fields shared through BaseWindow. TroopTrainingPanel overrides onComplete2, onResume, onPause and onBoostChanged. So this class needs the same treatment or it stops building.

For closing, I keep each handler's flag pair exactly as it is and only change the method name to setClosingMode. Cancel and demolish pass false, true, and back passes true, false. The pendingTask null guard stays in front of each call, so a repeated press during the hide still does not queue a second task or close twice. In applyScreen, innerPanel takes over the role supplyRows had, with the same supplyRowClick listener and the same 96, 45 position. I should confirm that innerPanel's type in the base class really has setClickListener.

The timer callbacks take the most care, because the new names do not describe building upgrades. I map them by what each body does. The idle handler, which calls showReady, becomes onPause. The started handler, which calls showUpgrading, becomes onResume. The finished body, which refreshes the level before laying out requirements so the maxed check reads the new level, becomes onComplete2. The cancel and speed-up bodies become onRefresh and onBoostChanged. TroopTrainingPanel routes its cancel case through onPause, so I still need to check in the TimerListener declaration and its callers that onRefresh is the slot fired when a building upgrade is cancelled. If it is not, the panel will miss the cancel event and stay in the upgrading view. The bodies themselves stay unchanged.

The skipAnimation bug is simple. showPanel calls super.open() and ignores the flag. Passing !skipAnimation to open means a caller that asks to skip gets an immediate open. open still runs before setBuilding, as the comment says, so the content is still filled while the window opens. I also bring in TextFormatter from app.support for the label formatting, which matches where other support classes such as Layout now live.

A test should open the panel through showPanel with skipAnimation true and false and check whether the open animation runs. It should also fire each TimerListener event and assert the resulting view: ready on pause, upgrading on resume, and a refreshed level and requirements on completion, cancel and boost. Finally, a double back press should produce a single pending task and a single close.